The main activity no longer builds against the current shape of the code it depends on. Several collaborators now expose things differently: some values are read as properties rather than called, others are now functions, the alert dialog callback has a differently named method, and some calls no longer accept named arguments. Until the activity matches these shapes, the app cannot compile. The wanted outcome is an activity that builds cleanly and behaves exactly as before: the same playback, casting, menu, dialog, privacy and subscription-upsell behaviour, with no user-visible change.

The activity calls into many collaborators: the settings preferences, the opt-in check, the auth manager and its API auth manager, app data, the OneTrust manager, the profile menu item view, and the shared alert dialog callback. Each call is written for one particular shape of those APIs. When a value is a property here but a function there, or a method is renamed, the Kotlin compiler stops at the call site even though the logic is unchanged. I want to fix this file only where it touches those APIs. The flow of control stays the same.

Each mismatch follows the current declarations. `settingsPref.isUpNextEnabled` and `authManager.isCurrentProfileMaster` are now called as functions. `castingProfileId` becomes `getCastingProfileId()`. `appData.isPlatformNotSupportedAlertSeen`, `appData.isRelinkingSubscriptionScreenSupposedPopUp` and `authManager.isGoogleIapUser` are now read as properties. The other files that move at the same time follow the same pattern: `isPlatformSupported()`, `isUserNotSubscribed()`, `isNetworkConnected()`, `isBilingual()` and `isHdVideoQuality()` become calls, and `isAuthorized` becomes a property read. That tells me the accessors changed together, and the call sites have to follow them. The dialog callback is different because its abstract method is now `onAlertDialogButtonClicked`. Every anonymous `AlertDialogFragment.DialogCallback` in this file has to override that name, including the one nested inside the navigate-to-browser branch. Otherwise the objects stay abstract and the build fails.

For `optInCheck.perform`, `setManagers`, `onetrustManager.showPreferences` and the `cancellable` argument to `showErrorDialog`, I drop the named arguments and pass them by position. I cannot rely on those parameter names anymore. Probably these are now Java declarations, or their parameter names have changed. Passing by position works in either case, and since the order is unchanged the arguments still land in the same slots. The menu cleanup changes from the `removeAllItems(menu)` helper to `menu.removeAllItems()`, which I expect is now an extension on `Menu`. I should confirm that extension exists and still clears every item before the inflate, because the comment above it relies on that to avoid duplicate menu items.

I considered adding compatibility shims to the collaborators, such as old-named properties or a default method on the callback interface. That would keep this file untouched but leave two ways to reach the same state. It would also spread the same mismatch to the other callers that are already being updated. Editing the call sites keeps a single API shape.

The edge cases are mostly about nullability and boolean logic. `isRelinkingSubscriptionScreenSupposedPopUp` is still followed by `.orDef()`, so a null value still falls through to the `when` branches. In the upsell branches the precedence does not change: `iapEnabled && isCurrentProfileMaster() && ...` keeps its left-to-right short-circuit. For kids profiles, the mini controller still shows only when `getCastingProfileId()` equals the profile id. A null casting id still compares unequal, so the controller stays hidden. The platform-not-supported check still reads all three conditions in the same order.

Tests should pin down behaviour, not just compilation. First, both upsell paths pick subscribe for an unsubscribed master profile and manage for a master Google IAP user, and the relink path takes priority when the flag is set. Second, the mini controller's visibility for kids and non-kids profiles. Third, that each error and information dialog callback dismisses the dialog and returns true. Fourth, that repeated `onCreateOptionsMenu` calls do not duplicate items.